In the cumulative income list, a row whose withdrawal status is missing or not one of the known values can show the status label left over from an earlier row when views are recycled. Such a row should show no label, so users do not see a wrong status.

In onBindViewHolder of CumulativeAdapter, moneyType gets its text and color only inside the branches for the four known values of getWithdrawCashProcessNode(). "waiting" is one of them, and it shows 可提现. A null status, or any other value, falls through every branch, so a recycled holder keeps the text and color from the record it showed before. That misstates the status of this row. I clear the text with setText("") before the checks. Then an unknown status shows an empty label, and the known branches still set their own text and color. The color is not reset, but with empty text that does not matter. I also update the comment next to it.

This goes with the refresh fixes in the activities. A test should bind a row with a known status and then rebind it with a null or unknown status, and check that moneyType's text is empty.